In CommonDialogFragment, one press of the back key calls the back listener twice, once on key-down and once on key-up. Back is also swallowed even when no listener is set, so the dialog ignores its normal cancel behaviour. Each press should reach the listener exactly once, and a dialog without a listener should handle back as usual.

The dialog's OnKeyListener handles KEYCODE_BACK. Whenever mOnViewKeyBackListener is non-null it calls onKeyBack, and it returns true in every case. onKey fires for both ACTION_DOWN and ACTION_UP, so a single press reaches onKeyBack twice. Returning true unconditionally also means that without a listener, back is consumed and the framework never gets to cancel the dialog, whatever mIsCancel says.

The fix has two parts. If there is no listener, return false and let the dialog's own cancelable setting decide. If there is a listener, call it only on ACTION_UP and still consume both down and up, so the framework doesn't cancel behind the listener's back. I prefer key-up to key-down because that is when Android normally acts on back, and it also avoids repeat key-down events from a long press. The comments should be updated to match. Tests should check that onKeyBack runs once per press when a listener is set, and that a dialog without a listener lets back go through.